The HTTP transport that every SOAP caller uses sits in a package named `a` under a class named `a_2`, and its keep-alive switch is a method called `a(boolean)`. Call sites such as the search, message, logon and service threads are hard to read, and it is unclear what a transport object is or what `a(true)` does. The class and its keep-alive setter should carry descriptive names, and every caller should use them, with no change in behaviour.

Today each search request in SearchTask (SearchPersons, SearchPhotos, SearchThumbnails) builds a `com.caldevan.soap.a.a_2` with the endpoint URL and a null SOAPAction. It calls `a(true)` on it and passes it to `call.a(transport)`. The class comment says it POSTs a request envelope to one endpoint and returns the response body, and `a(boolean)` only stores a keepAlive flag. The type exists and works. The problem is that nothing about the names says so. I am moving the class into a `transport` package as `HttpTransport` and renaming the setter to `setKeepAlive`. The constructor signature and the field assignments stay as they are.

Here I only swap the fully qualified type name and the setter call at the three sites. URLs, the null action and the `true` keep-alive value stay as they are. I could add an import as ServiceCallThread and WebServiceThread do, but I'll keep this file's inline qualification to limit the edit. The old class disappears, so every reference must move together: SearchTask, LogonSummaryTask, MessageTask, ServiceCallThread, WebServiceThread and SoapTest, plus any others I should grep for. Any leftover `a_2` reference will fail to compile, which makes gaps easy to find. `Call.a` probably takes the transport type, and that signature needs a look too. SoapTest should still round-trip a call against its local server with keep-alive set, to confirm behaviour is unchanged.